FieldEntry, the parcelable key/id pair inside a StringMapConverter, is built on base and writer classes with unclear names (p4.a_2, p4.b_2 with one-letter methods). Nobody can tell at a glance which field type each write produces. It should use the standard safe-parcel base class and writer so the serialization reads plainly, matching the converter classes it belongs with.

FieldEntry extends p4.a_2 and writes itself through p4.b_2. It opens a header with a(), calls s() for version in field 1 and value in field 3, calls F() for key in field 2 with false, and closes the header with b(). From the field javadoc, s() is probably an int write, F() a string write, and a/b the object header begin/finish. I am swapping these for AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeString and finishObjectHeader. The field numbers, their order and the false flag on the key all stay the same, so the bytes on the wire should not change. That matters because FieldEntryCreator still reads them, and StringMapConverter writes these entries as a typed list.

I use the named library types rather than keeping the p4 aliases. ConverterWrapper and StringMapConverter are moving to the same types together with this class, so the whole group stays consistent. A round-trip test should write a FieldEntry to a Parcel and read it back through CREATOR, checking that version, key and value survive, including a null key.